A headline whose thumb field is empty (or missing) breaks the TouTiao headline list. The adapter throws while building the row, so the list never shows. Such headlines should show up with their title and no image, because editors do publish headlines without pictures.

Right now TouTiaoAdaper.getView strips the first and last character of the item's thumb string with a direct substring call, and it does this before the try block. An empty thumb makes that substring throw. A null thumb throws too. The exception escapes getView, so one imageless headline takes down the whole list. The JSON parse inside the try already handles bad input by hiding the image, so the only fragile step is the trimming itself.

I could widen the try to cover the substring, but ConstanString.RemoveTheTail already does this bracket-stripping. The adapter's comment says it returns "" for null or too-short input, and that "" then fails to parse, which lands in the existing hide-image path. So I'll call it instead. Then null, empty and one-character thumbs all behave the same way. The test inserts a node with an empty thumb. It checks that the first row shows the title and that relative_oneimg is GONE.